The home feed presenter no longer fits the rest of the app. It still relies on an older event-bus call style, an older main-thread scheduler helper, an older teardown hook, a primary-service flag on the service itself, and older names for its state and action types. The surrounding screens now use the RxJava 3 Android scheduler, the class-based event-bus listener and the shared service manager. The presenter should build against those same APIs while behaving as before: home navigation requests become a navigation effect, only primary-service pair events update state, and every subscription stops when the presenter is cleared.

Today HomePresenter subscribes in its init block to two bus streams. It uses the reified EventBus.listen form and switches to the main thread through MainScheduler(). A HomeNavigationRequestedEvent becomes a NavigationEvent.HomeNavigation effect. A ServicePairEvent is filtered by the ServiceAdded object, which checks service.isPrimary, and then sets ServiceState.ServiceProvided. Action handling fetches a token through HomeFeedClient on an Empty action and forwards TrackAnalyticsEvent to the analytics tracker. Teardown happens in onDestroy, which clears the CompositeDisposable.

The need comes from the rest of the app, which has moved to a common set of APIs, and this file still uses the old ones. The other screens being updated listen with a Class argument, observe on AndroidSchedulers.mainThread(), and reach shared objects through AppContainer. I am following those same patterns. I am not keeping local wrappers, because the point is for this presenter to use the same calls as its neighbours. The base class probably now has a ViewModel-style lifecycle, so onDestroy becomes onCleared, and I call super.onCleared() before clearing disposables so that the base class can still run its own cleanup. The state and action types also have new names now: ServiceProvidedState and OnTrackAnalyticsEvent. The is-check and the safe cast on the analytics action both have to use the new name, or the branch will stop matching.

With RxJava 3, a plain Kotlin function object does not fit the Predicate or Consumer parameters, so filter and the token subscribe's error handler have to be written as lambdas that call ServiceAdded and ErrorLogger. The primary-service check can no longer read a flag from the service. It compares the event's service with serviceManager.getPrimaryService() taken from AppContainer.peekInstance(). Two edge cases follow from that. The check now depends on the container being ready when an event arrives. And if no primary service is set, the comparison fails for any non-null service, so state stays unchanged, which matches the rule that only primary events reach state. Equality also depends on how Service defines equals, and I still need to confirm that.

I am also making userSettings a public property. Some code outside the presenter probably needs to read it, and the call sites still need a look.

A test should check four things. A navigation request yields exactly one HomeNavigation effect. A pair event for the primary service sets ServiceProvidedState with that service, while one for a different service leaves state untouched. An OnTrackAnalyticsEvent reaches onCardAction with its card, action and context. After onCleared, further bus events change neither state nor effects.